The screen binding bases make every caller inflate a layout by pairing the binding class with its layout resource through the generic data-binding helper, and it is easy to get that pairing wrong. Each binding base needs a simple static inflate entry point tied to its own layout. The subscription binding also needs to expose the terms text view under a clearer, consistent field name.

Right now SubscriptionBindingBase extends ViewDataBinding directly and holds the title, buy, restore and terms views plus a nullable viewModel, with an abstract setViewModel. It has no way to inflate itself, so each fragment has to call the generic inflation path and pass R.layout.fragment_subscription by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout and a null component, so the layout-to-binding pairing lives in one place. I'm applying the same pattern to the other binding bases (web, access data, threats, rate-us, scan results, start, permissions, popups, dangerous apps). For this file I also rename termsTv to termsText while keeping the constructor parameter name, and I move the parent to ShrunkBinding, as with a few of the other bases.

Other things have to change along with this. Anything that reads termsTv, probably the generated subclass and the subscription fragment, has to move to termsText. I also still need to check that ShrunkBinding extends ViewDataBinding, because inflateInternal's generic return has to accept SubscriptionBindingBase. The R import pins the layout ID at compile time. A test should inflate the subscription binding and check that the returned instance is non-null, that termsText is bound, and that attachToRoot is honored both ways.